The downloads tests check the list through its adapter. They count rows with `list.adapter.getCount()` and build rows with `getView(position, null, null)`. That shows what the adapter would produce, not what the screen shows. A stale list would still pass: a row that keeps its old status after Stop, or a cleared or removed download that still occupies a row. The assertions should instead read the rows the user actually sees, scrolled into view as a user would, after a layout pass. A stopped download's row should also be checked to show its new status.

Today `row()` asks `list.adapter.getView(position, null, null)` for a fresh view, and the clear and remove checks use `adapter.getCount()` and `adapter.getItemId(0)`. Both go straight to the adapter's data. If the activity updates its data but the ListView never re-lays out, or the adapter never notifies, these tests still pass. They cannot catch a screen that lags behind the downloads, and that lag is the bug a user would notice.

I want the assertions to read the ListView's children after layout. The obvious way to get a layout is to idle the main looper. Here that would also run the other main-thread work the downloads post, such as progress updates and status changes, and shift the states the test is pinning. So I force one layout pass myself. I measure the decor view with EXACTLY specs at its current width and height, lay it out at 0,0, and then fetch `R.id.lv_downloads`. A count of shown rows is then `getChildCount()` on that laid-out list. Reaching row N means calling `setSelection(position)`, laying out again, and taking the child at `position - getFirstVisiblePosition()`. That keeps working when the list is longer than the screen and row N would otherwise have no child view.

One edge case: `getChildCount()` counts visible rows only. That is fine for the small counts here (1, 2, 3), which should fit on screen, but it is worth keeping in mind. After clear-finished, I compare the remaining row's title, "Glass Garden", rather than its item id, because an id is not something the screen shows. The remove-from-list counts move to `shown(list)` in the same way. After the Stop on download 4, which is row 3, I also assert that the row reads "Stopped 0%". Checking status 21 in the database alone does not prove the list refreshed.

One neighbouring test is moving the same way. The main activity test scrolls each button onto the screen and checks that the whole button is visible. So reading what is on screen, rather than what sits behind it, is the consistent direction. The tests should pin the visible text and count of rows after each action. If the activity does not notify its adapter after stop, clear or remove, these assertions will probably fail, and that code still needs a look.